Creating DiskUtil with an AppCompatActivity can crash. Registering as a lifecycle observer may deliver events immediately, before the class is fully set up, and the cache-clearing path then fails. Separately, the background worker thread lives on after the activity is destroyed, so each DiskUtil leaks a thread. Both should be fixed.

Kotlin runs property initializers and init blocks in declaration order. Right now the init block calls `lifecycle.addObserver(this)` before `executor` is declared. `addObserver` can synchronously replay lifecycle events up to the owner's current state, so `onStateChanged` can run while `executor` is still null. The clearing branch then calls `executor.execute(DiskCacheClearTask(this))` and crashes. The simplest fix is to declare `executor` above the init block so it exists before the observer is registered. Making it lazy would also work, but it adds indirection for no gain.

The executor is a single-thread pool that is never shut down, so its thread outlives the activity. When the event is `ON_DESTROY`, I shut it down right after submitting the final clear task. `shutdown` still lets queued tasks finish, so the last disk clear completes. Only `ON_DESTROY` should trigger this. Any later direct call to `onStateChanged` on a shut-down instance would probably get a `RejectedExecutionException`, but after destroy the lifecycle sends no more events.

A test should construct DiskUtil with an already-started activity and expect no exception. After `ON_DESTROY` it should check that `executor.isShutdown` is true and that the queued clear task still completed.